The settings result handler writes a few string preferences (the geographic and projected coordinate system names, and the operational directory) through a generic utility helper instead of writing them to the settings preferences directly. That helper is a grab-bag of unrelated operations that hides simple calls and is being retired across the app. The handler should store these values directly in the settings preferences, with the same keys and the same values, so it no longer depends on the helper and reads plainly.

Today, when a coordinate system picker returns, `SettingsResultHandler` stores the integer `wkid` by editing `MapConfig.getSettingPrefs()` directly. The matching name string from `wkidname`, though, goes through `AttributeUtils.putString`, under `GCS_WKID_name` or `PCS_WKID_name`. The directory result does the same for `setting_filedir`. So one handler uses two styles for one job, and it has to import `AttributeUtils` only for these three calls. Other classes are already dropping that helper for direct calls: `MultiActionClickListener` for `setting_shpcharset`, `MainActivityRunnable` for the status text reset, and `LayerRemoveClickListener` for string concatenation. This file should follow them.

I will write each string the same way the integer is already written: `getSettingPrefs().edit().putString(key, value).apply()`, and then remove the import. I am keeping `apply()` rather than `commit()` so every write in the handler stays asynchronous and consistent. I believe the helper did the same edit-and-apply, but I should check `AttributeUtils.putString` to confirm it had no side effects such as trimming or null filtering. The extras can be null, since `getStringExtra` returns null when the key is missing. `putString` with a null value removes the key, and the later `setText` still shows "null" for a missing Directory, as the comment there notes.

Whether `AttributeUtils` can be deleted depends on its remaining callers elsewhere, and I still need to check those. A test should cover three things. The correct keys get the `wkidname` and `Directory` values after each result. A null extra leaves the key absent. The integer `wkid` and `zwx` handling stays unchanged.